On the edit-prebooking screen, the pickup field has lost its add-stop button. Users cannot add a via stop from there even when extra stops are allowed. The pickup field should show its add-stop icon beside it, as the address sheet's stop field does, and tapping it should add a stop.

Right now the read-only TextInput overload takes an InputFieldModel and always renders a plain InputField. It copies onClick into the model and ignores any trailingIcon. The stop rows carry an action icon, the pickup's ic_add, but the edit screen maps each row down to its inputFieldModel alone, so the icon never reaches the UI. I'm going to carry the add icon across as the model's trailingIcon, with the via_address_input string as its content description. The vias' remove icons stay out, since their click belongs to the vehicle list.

In TextInput I branch on trailingIcon. When it is null, the existing InputField path stays exactly as it is. Otherwise I wrap the model in AddressInputFieldModel with the icon as its action and delegate to the address overload, reusing that layout rather than building a second one. The icon's click becomes AddViaRef(this) in place of ::showAddStopScreen. AddViaRef probably rebuilds the stop rows, so buildStopRows has to become non-private. A test should check two things: a field without an icon renders unchanged, and the pickup row shows the add icon only when allowsExtraStops is true.